In the Change Status dialog, the status rows are too short to tap comfortably, and a loading spinner can stay on screen over the rows after they have loaded. The dialog should show finger-high rows with no leftover spinner. The driver status test should check both of these.

Today DriverStatusJobTest opens the menu, taps the change-status entry, and waits until run.dialog(main) is non-null. It then taps the ONLINE row right away. Nothing checks how the dialog looks. A row that is too short or a spinner that never hides would still pass, because a programmatic tap works either way. The dialog is MenuListFragment on top of BaseListDialog. I am also giving it a title through getTitleText, using the mainMenuFragment_changeStatus string. Where the spinner and the row height come from inside BaseListDialog still needs a look.

Before the tap, I wait for the ONLINE text inside the dialog and take its parent as the row. I assert that the row's height is at least 48dp, converted to pixels through displayMetrics.density. In the same check I assert that the dialog's progressBar is not visible according to StartRun.seen. Waiting on the text first means the list has laid out, so the height is real and not zero.